In the keyboard preview dock's height cap in onMeasure, the local that holds the space kept back for the content above is called "preferred". That reads as the dock's preferred height, which it is not. Rename it so the measuring code says what it means, with no change in behaviour.

In onMeasure, when height is constrained, the dock takes the available size and computes min(dp(164), round(available * 0.44f)). The comment calls that value the reserve, and it is subtracted from available. The result, floored at dp(44) so the toggle stays reachable, becomes an AT_MOST height spec. The variable is named "preferred", but it holds the space held back from the dock, not the dock's own preferred size. Someone reading the subtraction could easily invert the logic.

I am renaming the local to "reserve" so it matches the comment and the arithmetic. It stays a plain local and is not made a field or constant, because it is used once and depends on the measured size. The math, the floor and the mode are unchanged, and nothing outside this method refers to the name. No new test is needed. Any existing test of the 1000px at density 2 case, giving at most 672px, should still pass.